When the user pauses or stops a letter's music in the hot list, the item still shows as playing, because its flag is always set to true whatever the event says. The list's play indicator should follow the actual play or pause state reported by the music event.

In HotFragment's onMusicEvent, the handler calls event.isPaly() but throws away the result. It then unconditionally marks records.get(eventPosition).getMusic() as playing and notifies the adapter. A pause event for the currently playing item passes the previous-item branch, since playingPosition equals eventPosition. It then lands in the second branch and sets the flag back to true, so the indicator never turns off. The fix is to keep the boolean from isPaly() and pass it to setPalying, rather than adding a separate branch for pause.

The same pattern exists in the other list screens (TabFragment, SendFragment, RecommedFragment, HenJListFragment, HenJResultActivity), so they should get the same treatment. In several of them, the old-item guard checks only that the list is non-empty. Bounding playingPosition by the list size is the right check there. A test should send play then pause for one position and assert the flag ends false. It should also check that switching positions clears the old one.